The order-submission screen is hard to read because several local variables have vague or numbered names: `substring` and `substring1` for the two halves of the shipping-type label, `intent1` for the address-picker intent, `datas` for the order-ID response, and `dataSave` for the sorted book orders. The order-detail screen has the same problem, including a misspelled adapter name. I want these renamed so each one says what it holds, with the shared label-splitting logic named the same way on both screens. Nothing the user sees should change. The aim is only to make the code easier to maintain.

Right now `SubmitOrderAct` works correctly, but several names make the reader work out what they hold. When the delivery title contains "（" after its first character, the title is cut into two pieces that become two lines of `tvPostType`, and those pieces are called `substring` and `substring1`. The address row builds `intent1`. The `getOrderId` callback receives `datas` even though it is a single `OrderIdBean`. The book orders are copied out of `bookOrders`, sorted, and used to build the year, course-ID and book-ID strings, all under the name `dataSave`, which says nothing about the fact that they are sorted.

I'm renaming them to say what they are: `firstLine` and `secondLine`, `pickIntent`, `orderIdBean`, and `sortedOrders`. I'll use `firstLine`/`secondLine` in `OrderInfoAct` as well. That screen splits `postType` in the same way, using `type1`/`type2`, and giving both the same names makes the parallel obvious. While I'm in `OrderInfoAct`, I'll also fix the misspelled `textBookgsAdapter` to `textbooksAdapter` and change `cmb` to `clipboard`.

The rename isn't entirely free, because of how scopes work. In `onClick`, every case of the switch shares one scope, and the case just above the address row already declares an `intent` that it passes to `startActivityForResult(intent, 2)`. So I can't simply call the address intent `intent`, which is probably why it became `intent1`. `pickIntent` avoids that clash and still describes its job. Inside the anonymous `ApiCallback`, the local `intent` is in its own method scope, so calling the parameter `orderIdBean` doesn't collide with anything. I could pull the title-splitting into a helper shared by both screens, but that is a structural change. I want this to stay a pure rename that is easy to review, so I'm leaving the logic in each screen as it is.

Every reference has to move with its declaration. `dataSave` appears in the fill loop, in the sort, and in both the bound and the `get` of the builder loop. `datas` is used once, in `getOrderID()`. The clipboard variable is used in both the null check and in `setPrimaryClip`. The substring arithmetic, the `index > 0` condition, the extra keys and request codes, and the sort itself all stay exactly the same. Only the identifiers change.

Since behaviour should be identical, the main check is that the project compiles and that nothing shadows anything else. If a test exists or gets written, it should pin down three things: that a title containing "（" is still split onto two lines the same way as before, that the `BookYearStr`/`BookCourseIDStr`/`BookIDStr`-style strings still come out in sorted order, and that the order ID and price still reach `OrderPayAct`. In `OrderInfoAct`, copying the order number should still show the toast only after the clip is set.